The presenters import ActivityScope, AnalyticsService, ApiObserver and BasePresenter2 from different package paths, depending on the file. Many of those paths are stale or point nowhere, so the presenters no longer match where the shared classes now live. Every presenter should resolve these classes from a single, consistent set of packages, so that the module builds and stays maintainable.

This Kotlin presenter still imports ActivityScope from framework.di.scope, AnalyticsService from framework.rx.core, ApiObserver from framework.rx.observer and BasePresenter2 from framework.mvp. Other presenters use yet other prefixes, such as framework.rx.error.*, framework.net.error.*, app.main.base.*, app.client.base.* and e.k.b.*. The shared types have settled in base.di.scope, core.net.error, base.net.error.observer and base.mvp. The fix is therefore to point every presenter at those packages. The alternative, keeping aliases or forwarding classes at the old paths, would only preserve the split.

AppContextProvider stays under framework.integration in this file. The sibling presenters converge on that path too, so it should stay. Because only imports change, the class bodies and the injected constructor keep the same behaviour, as long as the relocated types have matching signatures. That match probably holds, but it still needs a look. The remaining presenters also need their imports updated. The check that matters is a clean compile of the whole module, plus a search confirming that no reference to the old prefixes remains.